The UI strings class gives its fields single-letter names like a, b, aB and M. Tests and screens that look up "Menu", "Exit" or the video error message are hard to read and easy to get wrong. The fields should have names that say what each string is.

The strings class holds every label the UI shows, but its fields are called a, b, f, g and so on. Callers therefore write main.locale.a when they mean "Menu" and main.locale.aB for the unplayable-video alert. In this media test, the exit sequence picks the menu command and then the exit row by those letters. The failed-playback check compares the Alert text against aB, which cvsVideoPlayer also uses to build its error alert. No one can check what these mean without opening the strings class. I am renaming the fields to descriptive names (menu, exit, videoNotPlayable, error and others) and leaving every value unchanged, so behaviour stays the same.

Every reference has to move with the rename, or the build breaks. That includes cvsVideoPlayer, TextTest and OptionsTest, and probably every screen class too. I still need to search the project for any other callers. The media test should keep proving two things: exiting through the menu leaves main.a as no longer the current MIDlet, and a missing video shows the videoNotPlayable alert before it returns to FileSelect.